Uninstalling a product that has the Java runtime installer action removes only the 32-bit runtime directory. On a 64-bit system the runtime also lands in a sibling directory with the "_64" suffix, and uninstall leaves that directory on disk. Uninstall should remove both runtime directories so nothing is left behind. The test for this action should also cover the 64-bit case: the 64-bit archive is extracted into the "_64" directory, progress output behaves sensibly, and uninstall clears both.

Today `JVMInstaller.customUninstall` builds a single `finalInstallLocation` from `$N($P(absoluteInstallLocation))` and the resolved `installLocation`, then deletes that directory if it exists. Its own comment says the "_64" directory is deliberately left in place. The result is that after a 64-bit install, uninstall leaves a full runtime behind. In the test, the existing 32-bit case's only check on `inst/java_64` is that it does not exist after install. Nothing checks uninstall on the 64-bit side.

I'll compute the location for each of the suffixes "" and "_64" and apply the same `fileExists` check and `deleteDirectory` call to each. That way, whichever directory is missing, for example after a 32-bit-only install, is skipped quietly. I won't delete the parent install location, because that holds other product files. Hardcoding the "_64" suffix matches the name the install side uses. The `finalInstallLocation` field ends up holding the last path tried. It probably isn't read after uninstall, but I still need to check that.

For the test, I add a `sourceFile64` property pointing at a second archive whose entries are 5 bytes, so it can be told apart from the 3-byte 32-bit one. I rerun the same wizard with `SYSTEM_BITWIDTH` set to 64 and assert that `inst/java_64/jre/bin/java` is 5 bytes. I expect the progress to count the entries of both archives together. To check that, I parse every "[N%]" from the output and assert the list is already in non-decreasing order and that it ends at 100. A final uninstall must then remove both `inst/java` and `inst/java_64`.